The data-binding implementation classes do not agree on where their binding ids come from. Some import a `BindingVariables` holder from `binding`, others one from `variables`. This edit-stock-code binding uses the `binding` one. The ids that `setVariable`, `notifyPropertyChanged` and the `onChange*` handlers compare against should all come from the same module-wide id class as the other bindings. Otherwise ids can drift apart, and a variable set by its id may quietly fail to bind.

Right now `ActivityEditStockCodeBindingImpl` reads `stockCodeEditViewModelId` and `ALL` from `binding.BindingVariables`. `setVariable` only calls `setViewModel` when the incoming id equals `stockCodeEditViewModelId`, and the view-model setter notifies with that same id. The two LiveData handlers, `onChangeViewModelCount` and `onChangeViewModelList`, mark dirty bits 0x1 and 0x2 only when `fieldId` equals `ALL`. Other bindings in the module use a separate `variables.BindingVariables`. With two holders, a caller that passes an id from one class could get a mismatch here. `setVariable` would then return false and the layout would never bind. I don't want an alias or a bridge between the two holders. Every binding should read `app.media.BR`, so there is a single table to trust.

For this file that means swapping the import and pointing the four references at `BR`. The dirty-flag logic and the rebind calls stay exactly as they are. The sibling bindings (search community, ETF, funds, each-times) get the same treatment. I still need to confirm that `app.media.BR` actually defines `stockCodeEditViewModelId`, `viewModelId`, `VIEW_MODEL`, `SEARCH_VIEW_MODEL` and `ALL`. I also need to check that nothing else still imports either old holder before it can go. A test should set the view model by `BR.stockCodeEditViewModelId` and assert that `setVariable` returns true. It should also check that a LiveData change reported with `BR.ALL` triggers a rebind.